Passwords containing characters such as @, / or % don't work for XML devices protected by a login. The stored address gets garbled, and the device keeps answering 401 even though the user typed the right password. Such passwords should be kept intact in the saved address and sent to the device exactly as typed. Also, when a device's answer can't be parsed, the next poll can stall, because the previous response is never released. A parse failure should show the error and leave the sensor able to poll again normally.

Today `setUsernamePassword` in IPSensor glues `username:passwd@` straight into the address string. A password like `s@cret` then yields an address whose user info ends at the first @, and the host is read wrongly. The polling code in IPSensorXML, and in IPSensorSensdesk, passes `url.getUserInfo()` to `UsernamePasswordCredentials`. That is the raw, still-escaped form. So even with a correctly escaped address, the client would send `s%40cret` rather than `s@cret`. Both ends need fixing. I'll build the address with the multi-argument `URI` constructor, which escapes the user info. When reading it back I'll use `url.toURI().getUserInfo()`, which decodes it. If `toURI()` throws on a malformed address, the existing catch already handles it.

The second problem is connection reuse. In both poll paths of IPSensorXML, the main read and case 34 for `/spilog.bin`, `entity` is a local declared inside the `else` branch. When parsing throws, the catch that sets the "Data parsing error" titles can't reach it, and the content is never consumed. The client probably can't hand out that connection again. I'll declare `entity` as null before the `try` and call `EntityUtils.consumeQuietly(entity)` in those catches. That covers the case where the failure comes before any response, since it tolerates a null entity. It also covers a half-read stream and swallows the IOException. IPSensorSensdesk needs the same treatment. Its non-200 path already calls `consumeContent()`.

The device test should register `admin:s@cret`. It should then check that the stored URI reads `http://admin:s%40cret@…`, that `getPassword()` gives back `s@cret`, and that polling gets past the 401 to the device title. `getPassword()` probably has to decode the user info too, and that still needs a look. A parse-failure case that then polls successfully would pin down the connection release.